The coroutine class that hands off to BouquetUi.triggerRefresh names its fields primaryState, secondaryState and timeMillis. These names describe the wrong things: the values are a job, the update state and a version code. That misleads anyone tracing the update check. I want the names, and the comment in create, to match what the values really are, with no change in behaviour.

PersistCoroutine holds a scope, two g0_2 values and a long. create copies all four into a new instance, and invokeSuspend passes them straight to BouquetUi.triggerRefresh in the same order. OpenUpdateLinkAction makes the same call, and there the arguments are clearly a scope, a job, the update state and a version code. So the second argument is the job, the third the update state and the long the app's version code. Calling the long timeMillis is simply wrong, and "primary/secondary" hides the fact that the two g0_2 values have different roles. The comment in create also talks about "the time", which is wrong for the same reason.

I will only rename the fields and constructor parameters to job, updateState and versionCode, and reword the comment. I will not reorder arguments. The order going into triggerRefresh and into the constructor from create must stay exactly as it is, because both g0_2 values have the same type and a swap would still compile. The names are what make such a swap easy to spot, and the rename must not introduce one. Whoever builds PersistCoroutine still needs a look, to confirm that it passes job before updateState. Nothing about behaviour changes. A test could check that a copy made by create forwards the same scope, job, update state and version code to triggerRefresh in that order.